The enum field editor hands back a bare index instead of an enum value, both for combo-box and radio-button styles. Callers and data binding expect a constant of the field's declared enum type. Reading an enum field should yield that constant so the value can be stored and compared correctly.

Right now doGetEditorValue returns the ULCComboBox's getSelectedIndex() in the COMBOBOX case. In the RADIOBUTTON case it returns the loop index i of the first selected button. So the editor's value is an Integer, while the field metadata describes an enum type. That mismatch is probably why bound values end up as numbers. I want to turn the index into the matching constant of getFieldMetadata().getJavaType(), narrowed with asSubclass(Enum.class). The conversion should go in one shared helper in DataUtils that maps an ordinal to an enum constant, rather than indexing getEnumConstants() inline twice. That uses the existing convertOrdinalToEnum method in DataUtils.

Edge cases: when nothing is selected, the combo box probably reports -1. The helper needs to handle that, likely by returning null, and not index out of bounds. If no radio button is selected, the code still breaks out of the switch as before. The conversion also assumes the items are listed in ordinal order. The setter side probably still passes ordinals, so it needs a look. A test should check that selecting position k returns the constant with ordinal k in both modes, and that no selection gives null.